The HTTP helper that sends order and access-token requests to the game server is very hard to read and maintain. The request class, its connection helper and their fields and methods have single-letter names (a, b, c, e, f), so one cannot tell which flag means POST, which value is the timeout, or which call retries a request. Callers in the IAP and user wrappers have the same problem. I want descriptive names throughout, with behaviour unchanged: the same POST/GET choice, timeout, single retry on a bad status, and error reporting.

Right now SdkHttpTask holds an `e`. It checks `task.c` to decide whether to call the four-argument `b.a` (POST with `task.b` as params) or the three-argument `b.a` (plain request), passing `task.e` as the timeout. On success it hands the body to `task.a.onResponse` and calls the static `e.a()`. On a bad status, if `task.f` is false it calls `e.access$3700(task)` and then `task.a(ctx, url)` to start again. Otherwise, and on any exception, it calls `task.a.onError()` and `e.a()`. `a` means a listener, an instance method and a static method, and the two `b.a` overloads differ only in arity. That is why the code is so hard to follow. The odd `access$3700` name is unclear, so I want an ordinary static method that sets the retry flag.

I am doing a pure rename, not a redesign. The request becomes a public class with `listener`, `params`, `post`, `timeout` and `retried`. `start` launches the task, `finished` is the end hook and `markRetried` sets the flag. The connection helper gets `openPost` and `open` in place of the overloads. The fields stay package-private, so SdkHttpTask can still read them from the same package. `retried` stays mutable. Every exit path except the retry still calls the finish hook exactly once, as it does now. The retry still happens only when the flag is unset.

IAPWrapper and UserWrapper construct the request and start it, so their imports and calls have to follow. SdkHttpTaskTest needs the same update. That test already pins the behaviour I care about: a failing server gets exactly two hits, one retry, and the listener sees `onError` and never `onResponse`. It should pass unchanged apart from the names.